The party room component no longer builds against the updated shared live-room APIs. The component base class, the system view model, the room stream manager, the RTC event handler type and the fragment's view binding have all been reworked, and the sibling mic-link component has already been moved over. Party rooms should keep their current behaviour under the new APIs: EventBus registration and teardown, the seat mic-check after a screenshot upload result, stopping streams when the host disconnects the user, sound-level callbacks, and restoring the cleared screen when going on mic.

Right now `PartyRoomComponent` registers with EventBus, builds its views and starts observing LiveData from `onCreated`, and unregisters from `onDestroyed`, guarding with `isRegistered` so that a repeated destroy is harmless. The base component no longer offers those two hooks. It offers `onHidden` and `onVisible`. `LianMaiComponent` already does its teardown in `onVisible`: it removes observers, unregisters from EventBus and stops the screenshot timer. So I move setup into `onHidden` and teardown into `onVisible` to match it. The names read oddly for what they do, so I still need to check in `BaseComponent` which of the two fires first.

The other breaks are renames. The screenshot-upload result `SystemViewModel.checkUploadLiveData` is now `imageUrl`, and `LianMaiComponent` already removes observers from `imageUrl`. The observer body stays the same: non-anchors still call `micCheck` with the room id. `LiveRoomManager2.stopPlayingAll` becomes `stopAll`. I use it in both places where the local user is dropped from the mic: the host-disconnect branch and the clear-all-seats path. `stopPublishingStream2` and `stopScreenshotTimer` stay next to it. `RtcEventHandler` is now a class, so the anonymous object has to call its constructor. The `onSoundLevelUpdate` override and its UI-thread posting stay as they are. The clear-screen view is now `binding.frameRoot`, and `setClearScreen(false)` still applies when `LiveRoomCacheInfo.clearScreen` is set.

I could add compatibility aliases in the manager or the view model instead. I'd rather not: `LianMaiComponent` already uses the new names, and two names for one thing invites drift. The comment in the teardown hook still mentions `onCreated`, so it should be reworded to fit the new hook.

One edge case needs care. `stopAll` may stop more than the old `stopPlayingAll` did, for example publishing or preview, and `stopPublishingStream2` is still called just before it. I should confirm that calling both in a row causes no error or double callback. A test should check that EventBus registration happens exactly once across the new hooks and that a second teardown doesn't throw. It should also check that a non-anchor gets `micCheck` when `imageUrl` emits, and that a host disconnect stops the streams and the screenshot timer.